The subsidy slider in the feed stops auto-scrolling once its row has been scrolled off screen and back on. This happens whenever the row was bound while it was still detached from the window. There are two more problems. If the coroutine running a fake drag is cancelled partway through, the pager can be left stuck in fake-drag mode. Taps on a recycled holder can also open the deeplink of whichever curation first set up the pager, not the one currently shown. Auto-scroll should resume on every reattach, drags should always end cleanly, and taps should follow the current data.

Today `bind` calls `startAutoScroll()` right away if `itemView.isAttachedToWindow` is true. If it is false, it registers an `OnAttachStateChangeListener`. That listener starts auto-scroll on attach and then removes itself, so its detach callback never runs. The comment in `bind` says the pager and its callbacks are set up once per holder, so `setupPager(curation)` runs once. Its click lambdas for `SubsidyPagerAdapter` and `binding.root` capture that first `curation`. Later binds only replace the slides, which means a recycled holder keeps opening the original deeplink. In the fake-drag routine, the `for` loop calls `delay`. If the coroutine is cancelled during that delay, the trailing `endFakeDrag()` never runs and the pager stays in fake-drag mode.

The attach problem comes from the listener's one-shot nature and from it being registered only on the detached-bind path. A bind that happens while attached gets no detach handling at all. Each detached bind also adds another listener, possibly alongside older ones still waiting. Rather than patching that path, I'll register a single persistent listener in `init`. It calls `startAutoScroll()` on every attach and `stopAutoScroll()` on every detach, and it is never removed. `bind` keeps its immediate start for the already-attached case. This needs `startAutoScroll` to be idempotent, or to cancel `autoScrollJob` before launching, because an attach right after a bind could otherwise start two jobs. I still need to check that in the existing function. I'll rewrite the comment in `bind` so it matches the new behaviour.

For the clicks, I'll keep a `boundCuration` field that `bind` sets once the data is valid, right after making the root visible. The click lambdas will read `boundCuration ?: curation`, so they use the latest data and fall back to the captured value until a bind has set the field. Rebuilding the adapter on every bind would also fix this, but it would undo the deliberate set-up-once design. For the drag, wrapping the loop in `try`/`finally` and calling `endFakeDrag()` only when `isFakeDragging` is still true covers both normal completion and cancellation. The guard also avoids calling it twice when something else has already ended the drag.

Tests should check three things. First, detach then reattach restarts auto-scroll, and this holds across several cycles, whether the bind happened while attached or detached. Second, cancelling the job mid-drag leaves `isFakeDragging` false. Third, after rebinding a holder to a different curation, tapping the root or a page opens the new curation's deeplink.